The shared helpers for ignoring rapid repeat taps and for formatting money amounts are being renamed across the app, and the unpaid-order screen still calls them by their old names. Other screens (payment menu, subscription payment dialog, donation confirm, virtual-account top-up, subscription history) are being moved over as well. This screen should use the new names so the project builds against the renamed helpers. Nothing the user sees should change: a double tap on confirm-pay or the payment chooser must still be ignored, and order totals and wallet balances must still show as "$" plus the formatted amount.

This fragment relies on two helpers. `onConfirmPayClick` and `onPaymentChoiceClick` both wrap their bodies in `!CommonUtil.isFastDoubleClick()`. The comment on the confirm handler says the guard exists so a rapid double tap cannot send the same payment twice. Every place that shows money runs its string through `StringFormatUtil.formatValueString`. That covers the order total and wallet balance in setup, `updateChargeValue`, the wallet branch of the payment selector that fills `R.string.specific_money`, and the wallet-info result where `walletBalance` becomes either the total amount or "0". The helpers are now named `isFastClick` and `formatGrouped`, and the other screens are being switched to those names at the same time, so this file has to follow.

I could keep the old names as thin aliases inside the utility classes and leave the callers alone. I'd rather not. Two names for one behaviour means new code keeps picking the old one, and the sibling screens are already being moved to the new names. A plain rename at each call site keeps the meaning of each line intact. The debounce condition stays negated in the same way, and the format strings, the `Locale.TAIWAN` argument and the "$%s" prefix stay exactly as they are. Only the helper being called changes.

What I need to confirm is that the renamed helpers behave like the old ones. `isFastClick` should still take no arguments and still return true for a repeat tap inside the same window, or the payment guard flips or disappears. `formatGrouped` should accept the same String inputs. Those include the literal "0" used when there is no wallet and whatever `String.valueOf(result.getTotalAmount())` produces. The name suggests digit grouping, and it should still give the same output the screens show today. I still need to read both utilities to confirm this rather than assume it.

Every call in this file has to move, not just some of them, or the build breaks. That means both click handlers and all five formatting sites. It's also worth searching the rest of the project for any remaining uses of the old names, since other files beyond these are being touched too.

A test should pin down that two confirm-pay taps in quick succession lead to one payment menu or one payment attempt. The same should hold for the payment-choice view. For display, it should check that a large wallet balance and a charge value render as "$" plus the same formatted text as before the rename, and that a user without a wallet sees "$0".